The event-logging helper in the util package has a name, PlaceholderUtils, that says nothing about what it does. It is called from many places: the app drawer menu, the edit-mode runnables, the settings listeners, wallpaper tasks, the theme store and the retention stats. Anyone reading a call site has to open the class to learn that it records analytics events. I want the helper to have a name that states its purpose, with every call site across the project updated to match. Behaviour must not change. The same categories, actions and labels should still be logged, and the existing try/catch guards around the calls should stay.

In the drawer menu handler of AppsCustomizeTabHost, each case does its work and then calls PlaceholderUtils.logEvent with the category "DrawerMenu", an action string and "label". The cases are opening the market, managing apps, creating a folder, hiding an app, opening settings (case 304) and showing the sort dialog. Every one of those calls sits in its own try/catch that swallows the exception, so a logging failure never interrupts the menu action. The only problem is the class name. "Placeholder" reads like a stub waiting for replacement, when the helper is in fact the analytics event logger. The fix is a rename to AnalyticsUtils.

I'll rename the class in place instead of adding a wrapper or keeping an alias. A deprecated PlaceholderUtils delegating to the new name would leave two names for one thing. The callers all live inside the project, so nothing outside depends on the old name. The logEvent method keeps its name and its three-string signature, which means each call site only needs the class name swapped. The import changes in this file, and every event string stays identical.

The other files need the same treatment. That covers EditWallpaperRunnable, which uses a fully qualified name and so has no import to change. It also covers CropWallpaperRunnable, TrialClickListener, EditSettingsRunnable, EditWidgetRunnable, EditSystemButtonRunnable, SetWallpaperTask, GotoStoreClickListener, ScreenDialogClickListener, ThemeOnlineView and DailyStatsTask. Those files use plain imports while EditWallpaperRunnable uses a fully qualified reference, so after the rename I should search the whole project for any remaining mention of PlaceholderUtils, including strings and ProGuard rules, which probably need a look too. I'll leave the StatsAgent and MobclickAgent calls next to these sites alone. In DailyStatsTask, the retention event names built from retention_stats_splits must stay the same, or the day-1 and day-7 reports would split into new buckets. The try/catch blocks stay exactly where they are.

There is no new behaviour to test, so the first check is that the build compiles. If there are tests that mock or verify the logger, they need their references renamed. Beyond that, a check that a drawer menu action still results in logEvent("DrawerMenu", …, "label") with the same action string would confirm the rename left the event names untouched.